The sidebar item adapter in HandleSubItem still calls the older single-letter accessors: AppProvider.get(), and Timber.i()/Timber.a() for debug logging. Other parts of the codebase are moving to descriptive accessors. This file should use the same ones, so that it builds against the updated provider and logging APIs and keeps the same labels and the same debug message.

The code that builds the dynamic content flags for a sidebar item gets the context through AppProvider.get().context. It does this to resolve the main type's title, the all-apps data mode title, and the recent-apps description. In the SidebarAction branch, when there is no sidebar item, it logs through an unclear pair: Timber.i() > 0 acts as a tree-count guard and Timber.a() appears to emit the message. Related files are switching to descriptive names, Timber.treeCount() and Timber.d(), and some of them reach providers through properties. To stay consistent I move this file to AppProvider.app.context, Timber.treeCount() and Timber.d(). The L.b.b() debug gate stays unchanged.

Those files do not agree on provider access. One uses PrefManager.prefs, another uses PrefManager.getPreferenceManager(), and AppProvider.app appears only with getContext() access. So I still need to confirm that AppProvider.app exposes a context property. Nothing should change at runtime: the labels come from the same string resources, the debug prefix with item.model.id stays, and the "Sidebar ACTION hat kein Item!" message is only logged when a tree is planted. A test could check that the label and subLabel strings for the All, Recent and Action types are the same as before.